When the member/channel check on the fourth home tab gets a response whose data list is empty but not null, reading the first entry throws and the tab breaks. An empty list should just leave the menu as it is, with no crash.

In Home4Fragment's onSuccess for the member check, the response is parsed into a ChannelBean. The code then guards only on userInfoDetail.data being non-null before it reads data[0].isAudit into SaveUtil.examine and rebuilds the menu. A non-null but empty list passes that guard, so the index access throws. The fix is to require the list to be non-empty with isNullOrEmpty rather than to catch the exception or use firstOrNull at that one spot. The whole block reads element zero and replaces the menu, and skipping it entirely means an empty response leaves the existing menu and SaveUtil.examine untouched.

The same null-only guard appears elsewhere: LoginActivity's channel routing in both login paths and HomeActivity's requestChannel handler. Those get the same treatment. A test should feed an empty data array and check that the app does not crash and that the menu keeps its current items. A second case with one entry should still set examine from isAudit.